When a list binds a DownloadProgressView to a saved row, setStatus runs the click action for that status instead of just displaying it. Restoring a COMPLETED row deletes it, and restoring INITIAL starts preparing a download. setStatus should only show the status. The next click should act on it.

Right now setStatus stores the status and then calls turnStatus(). Its own comment says the given status is the one acted on, not the result: INITIAL starts preparing, DOWNLOADING pauses, COMPLETED deletes. That is wrong for a list restoring rows. An adapter that sets COMPLETED on a finished row fires the delete path, and INITIAL kicks off onPrepare, with no user click either way. I could add a separate "restore" method, but then setStatus keeps the surprising meaning. Making setStatus purely visual fits how callers already use it. Only the click handler should go through turnStatus.

For the visuals, I store the status and set the progress bar INVISIBLE for COMPLETED and VISIBLE otherwise. The action icon becomes ic_delete for COMPLETED and ic_arrow_downward otherwise. Since status is stored, the next click acts on it. A test should check that setStatus(COMPLETED) and setStatus(INITIAL) fire no listener events and set the bar's visibility. It should also check that a later click from INITIAL moves the view to PREPARING. Callers that relied on setStatus triggering actions still need a look.